The mine screen's presenter still reaches the network layer through the old ReadApi client. The rest of the app is moving to the renamed API class with its companion-held shared instance. Logout and update checks from this screen should go through that same shared client so the codebase uses one consistent entry point.

Right now MinePresenterImpl imports ReadApi and calls ReadApi.ApiClient.getInstance() for both logout() and checkUpdate(), passing a LogoutCallback or UpdateCallback plus the presenter itself. The API class is being renamed to NJReadApi. Its singleton is exposed through the Kotlin companion, which Java sees as NJReadApi.Companion.getINSTANCE(). I can't keep the old accessor alive alongside the new one without two entry points, so every Java caller has to switch.

Here the change is only mechanical: swap the import and the accessor, and keep the method names, callbacks and the presenter argument exactly as they are. Other presenters across home, login, rank, detail and FAQ need the same treatment. CategorySubPresenterImpl's call should be checked, because its class reference looks doubled. A test should confirm that logout and checkUpdate still reach the shared instance with the same callback types and that the project compiles.